Restoring subscriptions fails silently. When the billing connection, the subscriptions feature check, the store purchase query or the server's ownership call goes wrong, the caller just gets an error, and nothing records which stage broke or which purchase tokens the server was sent. Restore should report each failure with its stage, and report the result of the ownership submission per purchase token, like the other billing flows.

Right now `PurchaseRestorer` passes every error straight to `callback`. That covers a billing connection error, a subscriptions feature error, and a store query that fails or has no user, where it falls back to `NPFErrorFactory().g()`. If the purchase list is null or empty it goes to `SubscriptionStatusFetcher.fetchVersion`. Otherwise it posts all purchases to "/subscriptions/ownerships" with `step.callback` as the direct handler, so nothing sees the outcome. I want each early exit to call `helper.a("subscription_restore", <stage>, error)` with labels "billing connection", "subscriptions feature" and "store purchases". For the store stage I resolve the fallback error first, so the reported error and the returned error are the same one. This keeps the label style the same as in the purchase and transaction flows.

For the ownership call, I first pass the purchases through the helper's purchase check. Only those it accepts go in the request body. If none are left, I take the same `fetchVersion` path that an empty list takes today. I wrap the callback so it reports the list of tokens sent, with an empty map on success or every token mapped to the failure on error, and then forwards version and failure unchanged. Tests should check that each stage label is reported, that nothing is posted when every purchase is filtered out, and that the token report comes before the callback runs.